MainActivity carries small bits of noise: the privacy-prompt dialog buttons spell out the fully qualified android.content.DialogInterface.OnClickListener, and a method ends with a bare return and stray blank lines. This is part of a cleanup across the app. Behaviour must stay exactly as it is.

The privacy prompt's "继续使用" button dismisses the dialog and records agreement through DataTools.saveAppAgreeData. The "放弃并退出" button calls System.exit(0). Both listeners name their type as android.content.DialogInterface.OnClickListener, yet their onClick signatures already take plain DialogInterface. That means the short name probably resolves through an existing import, which I still need to confirm before shortening. A later method ends with two empty lines, a bare return; and another blank before its closing brace. Since return is the last statement in a void method, it does nothing.

This is purely cosmetic, matching the same cleanup in ShopActivity, CuoZiGameActivity and GameActivityCCY. I keep the listener bodies exactly as they are, including the System.exit call and its comment about onDestroy not running. I only drop the return and one blank line around it. A test would just check that the file compiles and that both buttons behave as before: dismiss and save for one, exit for the other.